Undo for generated buildings is shared by everyone on the server. When one player asks to undo, it takes back whichever generation happened most recently, even if another player made it or it sits in a different world. Each player's undo should take back only that player's own most recent generation in the world they are standing in. Other players' builds, and the undoer's builds in other worlds, should stay as they are.

Right now StructureGenerator keeps one static undoStack, a Deque of block snapshots. generate pushes every snapshot onto it no matter who asked, and undoLast(level) pops the newest one. The level passed to undoLast is not used to pick a snapshot. So a player undoing right after someone else generated wipes out the other person's building. A snapshot taken in one dimension could even be popped while the player stands in another. The cause is that snapshots carry no owner. I will key separate stacks by the pair of player UUID and server world, using a small record so equals and hashCode come for free. generate and undoLast then both take the player's UUID. The network receivers in DortaRio need to pass context.player().method_5667() along with the world they already pass. A player with no stack in a world should get a fresh empty deque, which keeps the "Nothing to undo." path working. I could have kept one stack and filtered it, but per-owner stacks keep the newest-first order without any scanning.

The test should set up two worlds. One player generates in the first world and then in the second, and a different player then generates in the first world. When the first player undoes in the first world, that player's original spot must be air again. The other player's building and the first player's build in the other world must both still be there.